The user profile screen shows the wrong names when a first or last name contains a space. For example, first name "Budi Adi" appears split across the two fields, and the extra words are lost. It should show exactly the first and last names the user saved.

Today UserActivity splits the "username" preference on spaces and puts piece 0 in mNamaDepan and piece 1 in mNamaBelakang. username is the two names joined by a single space, so that string cannot tell where the first name ends once either name has a space in it. "Budi Adi Santoso" shows "Budi" and "Adi", and "Santoso" is dropped. A username with no space probably throws on splitName[1].

I won't try a smarter split, because no rule on the joined string can recover the boundary. The booker is already stored as a Penumpang under "PEMESAN" in Paper, and it keeps namaDepan and namaBelakang apart. I'll read it with an empty Penumpang as the default. Email and phone still come from the preferences. The SetupUserActivity doc comment that says UserActivity splits on spaces needs updating. A test should save "Budi Adi" as the first name, reopen the screen, and check that both fields come back intact.